Two reader tests that cover content which fails to decrypt each repeat the same setup: they write a corrupt PDF for book 7 and serve it under a mismatched key. The duplicated setup should live in one place so the undecryptable-book scenario stays consistent across the tests as more cases are added.

Today `contentThatDoesNotDecryptReturnsTheBorrowedBook` and `contentThatDoesNotDecryptHandsJsTheReturnCode` both begin by writing "%PDF-1.4 rusak" into `7.pdf` under `books` and then calling `serve("another key")`. If the scenario changes, for example a different book id or different bytes, both copies have to be edited in step, and any further test of the decryption-failure path, probably coming with the other changes, would add a third copy. I'm moving those two lines into a small package-private helper next to `serve`, so each test reads as the scenario plus `open(...)` and its assertions. I'm not folding this into `serve` through a flag, because `serve` is shared with the tests that decrypt successfully, and I don't want to muddy it.

The behaviour must stay exactly the same. The helper writes the same bytes to the same file and serves the same key, and the call to `open` stays in each test because the two tests pass different requests. The existing assertions remain the check: the "Load Error" toast, `reader.isFinishing()`, and the emitted `BookReturn` carrying `kodeBaca=K-1`.